When the user picks a new date or hour in the flood monitoring screen, the screen makes fresh presenters for flood gates, observation posts, pump houses and floods. The old presenters may still have requests in flight. When those late answers arrive, they draw reports for the old date or hour on top of the new selection. The map and lists then show data the user did not ask for. Only answers that belong to the current date and hour should reach the screen.

Today createPresenters builds the four presenters, FloodGatesPresenterImpl, ObservationPostsPresenterImpl, PumpHousesPresenterImpl and FloodsPresenterImpl. Each gets the activity itself as its view, along with the current date, format, hour and interactor. It then clears the loaded map. A fresh set replaces the fields, but the old presenter objects still hold a direct reference to the activity. Any callback they deliver afterwards lands on the live screen as if it were current. Clearing loaded does not help, because a late answer can fill it again with stale GeoJSON.

I want a cheap way to cut off the old set without touching the four presenter classes or their interactor. My plan is to keep a counter, presenterSet, and bump it every time presenters are created. Each set then gets its own view object: a java.lang.reflect.Proxy that implements FloodGatesView, ObservationPostsView, PumpHousesView and FloodsView. Its handler compares the captured set number with the current counter. It forwards the call to the activity only when they match, and otherwise returns null. The alternative is to add cancel or detach logic to each presenter, which means changing several files and knowing how the interactor cancels requests. The proxy keeps the fix in one place. One concern is that returning null would break a view method with a primitive return type. These view interfaces are probably all void callbacks, but that still needs a look. Also, method.invoke wraps exceptions thrown by the activity in InvocationTargetException, which changes what a caller sees if a view method throws.

The counter is only read and written on the main thread, assuming the presenters post results there, which I should confirm. A test should create presenters, then create them again. It should then fire a callback from the first set and check that the activity is not touched, while a callback from the second set still reaches it.